The save-or-update event for application unit information has two problems. The forest record is loaded by sqid and saved back unchanged, so forest fields submitted in the save model are never stored. Separately, `BeanConvertUtil.allFieldIsNull` returns true when some field has a value, which is the opposite of its name. Every caller has to remember that inversion, which invites mistakes. I want the helper to mean exactly what its name says. I want the application, house and land records to still be written only when the model carries something besides sqid. And I want an existing forest record to pick up the submitted values.

Right now `BeanConvertUtil.allFieldIsNull` walks the class hierarchy and skips the ignored fields. It returns true as soon as it finds a non-null value, or a non-empty CharSequence. It returns false when nothing is set, and also when the object is null. The event's guards for `GxYySqxx`, `GxYyFwxx` and `GxYySqxxTdxx` call it without negation and rely on that inverted meaning. The comments even say the record is saved only when a field besides sqid is set. So the save behaviour is correct today, but it reads as the opposite of what happens. Anyone adding a new caller would probably read the name literally and get it backwards.

I'm fixing the helper rather than renaming it, because the name already describes the check the callers need. The helper should return true when every non-ignored field is null or an empty string, and false once any field has a value. A null object counts as all-empty and returns true. The three guards in the event then become `!allFieldIsNull(...)`, which keeps today's behaviour exactly. The separate `!= null` checks and `isNotBlank(getSqid())` checks stay as they are. Flipping the return value changes the meaning for every caller, not just this event. I still need to search the project for other uses of `allFieldIsNull` and negate or review each one. Otherwise they will silently invert.

For the forest record, the branch that finds a `GxYyLdxx` by sqid currently saves it untouched. I'll copy the save model's properties onto it before `saveOrUpdate`. I need to confirm which `BeanUtils` is imported so the argument order is source then target. Spring's order is model then entity, while commons-beanutils reverses it. Whole-object copying probably also carries nulls from the model onto the entity. Whether that may clear stored forest fields needs a look.

Tests should pin down several cases:
- A model with only sqid writes no application, house or land row.
- A model with one extra field, including an empty string versus a real value, does write.
- The helper returns true for a null object and for an object whose only set field is ignored.
- An existing forest record ends up holding the submitted forest values after the event runs.